The guest Wi-Fi feature no longer fits the rest of the app. The switch task and its fragment still use the old way of reaching the box's WLAN configuration, and they import shared types such as the box search result and the R class from packages where those types probably no longer live. The guest Wi-Fi screen should work against the current connection layer again. Switching the guest network on must still write the SSID, security mode and key before enabling it. Switching it off must send only the enable flag. Reading the current guest settings must keep working.

Right now, GuestWifiSwitchTask nests `with(connectionManager.core)` and `with(wlanConfigService)`. For each SOAP call it calls `resolveIndex(interfaceGuest)` and `unwrapResult(...)` and goes through `soapService`. It also passes `guestWifiInfo.beaconType` straight into `SetBeaconType`. The polling path reads state through `core.wlanConfigService.getInfo(WifiBand.INTERFACE_GUEST)`. All of this assumes the core exposes the WLAN service, its index resolver and an unwrap helper in one nested scope. The connection layer now seems to expose the WLAN side as `core.wlanConfiguration`, and the set-calls go through its `wlanConfigService`, so this file needs to move onto that surface. I still need to check the exact signatures of `getInterfaceIndex`, `execute` and `SoapResponses.unwrapResult` before relying on them.

I will use a single `with(connectionManager.core.wlanConfiguration)` block. In it I look up the guest interface index once with `getInterfaceIndex(interfaceGuest)` and reuse it for every call, instead of resolving it on each call. The existing comment sets the order: SSID, beacon type, key, and only then SetEnable. That order stays, and the disable path still sends SetEnable alone. I could keep the nested `with` blocks and just rename the members, but one receiver plus a local index is easier to read. It also makes it clear that all four calls target the same interface. `guestWifiInfo.beaconType` now looks like a typed value rather than a string, so I pass `beaconType.toString()` into `SetBeaconType`. This matches how the fragment and QrCodeFragment now build the beacon string, for example `BeaconType.NONE.toString()`. If that string form differs from what the box expects, the write will fail, and this needs a look.

Several other files change with this. R and BoxSearchResult are imported from their current packages. GuestWifiFragment posts and registers on `EventBus.getDefault()`, registering in onStart and unregistering in onStop. It uses `setPassword` and the `legacyNoEncryptionDisplayName` property, and its layout id becomes an overridden function. QrCodeFragment builds the QR code with zxing's `QRCodeWriter` and keeps the margin hint of 1. The read path in the switch task moves to `wlanConfiguration.getInfo`. The catch-and-log behaviour around it stays, so a failed read still falls back to the previous values.

A test should pin down that enabling issues SetSsid, SetBeaconType, SetSecurityKeys and SetEnable(true), in that order, all with the index returned for the guest interface. It should check that disabling issues only SetEnable(false), and that the beacon type is sent as its string form. A failing SOAP call should still be caught and logged without crashing the task.